The naming in FitnessManager misleads anyone reading or changing it. A private helper named as if it builds a delete request actually builds the request used to read sessions. A timestamp variable is named as if it holds seconds. The end-time variable carries a stray "2" suffix. In readActivitySummary the overall result map is called by the name of one of its entries. The month insert function misspells "Health". Parameters are named after one caller's use. I want the names to say what the values are, with no change in behaviour, so future edits to the delete and read paths are not made against the wrong mental model.

The class reads and writes fitness data through a set of builder chains with short, unclear names. Because those calls say little themselves, the local names are the main guide to what each piece does, and several of them are wrong. The worst is buildDeleteRequest. Its only use is in the session read path, where the result is stored as readRequest and passed to l3.c_2.c(...).s(...). Anyone looking for the delete logic would be sent to the wrong place. The real delete path builds its own request inline with n3.a_2.a_3().

The other names are misleading in smaller ways. In writeHealthData, the value returned by DateUtils.toTimestamp is named timestampSec. The neighbouring code works in milliseconds through DateUtils.parseToMillis and TimeUnit.MILLISECONDS, so it is probably milliseconds. I should confirm that against DateUtils before renaming the variable to say so. Every read function uses endEpoch2, but there is no first endEpoch, so the suffix only suggests a second value that does not exist. In readActivitySummary, the outer map with the keys "Distance", "MoveTime" and "ActiveEnergy" is named distanceMap, and the actual distance series is named distanceOnlyMap. Both names misdescribe their values. insertRawHeathDataForMonth contains a typo. The parameters writeFitnessManager, testFitnessManager and activity: Context describe one caller's situation rather than what the function needs.

I am limiting the work to renames. The builder chains and the callback contracts stay exactly as they are. I could fold buildDeleteRequest back inline, but keeping it as a named helper with an accurate name documents what the chain is for. While renaming it I will also drop its throwaway local and return the expression directly. I am not touching the comments, the "OK"/"NG" strings or the -1.0 sentinel.

The ripple effects are limited. insertRawHeathDataForMonth and buildDeleteRequest are private. Each private call site has to follow the rename: the flow inside the insert path, collectTestData, and the session read. writeHealthData and collectTestData are public. Renaming their parameters does not affect positional callers. A Kotlin caller that uses named arguments such as activity = or writeFitnessManager = would stop compiling, so I need to search the project for those. In readActivitySummary, the three failure and early-return paths and the success path must all still pass the same outer map to the callback, just under its new name.

The main edge case is a missed occurrence of endEpoch2 or distanceMap. Each function declares endEpoch2 on its own, so a partial rename inside one function fails to compile, and the compiler will catch it. The distanceMap swap is no riskier. The old name refers to the outer map and the new meaning is the inner series, but their types differ, so a missed line would not type-check. I will check that the when branch for AGGREGATE_DISTANCE_DELTA writes to the inner map and that result["Distance"] is assigned that inner map.

Since behaviour should be identical, tests should pin the existing contracts. readActivitySummary should return all three keys on null input, on unparseable input and on failure, and the "Distance" entry should hold the distance values, not the outer map. The session read should still issue a read, not a delete. writeHealthData and collectTestData should still report "OK" on success.